The module-cell UI components no longer live under the `ua.com.renritra.base.uicomponents` package; they now sit at `ua.com.renritra.uicomponents`. Code that still imports the old paths breaks the build. Every consumer, including this comment-input screen, needs to compile against the new package again.

This file imports `TripleModuleCellView`, `EditTextCellView` and `IconCellBlock` from `ua.com.renritra.base.uicomponents.views.modulecell`. The other consumers of these classes are moving to `ua.com.renritra.uicomponents.views.modulecell`, with the same class names and subpackages (cells, edittextblocks, imageblocks), so I only need to repoint the imports. I'm not adding typealiases or a compatibility shim in the old package, because every caller is being moved anyway and keeping the two packages side by side would invite confusion.

Some of the other files go further. Their factories swap `DividerCellView` for `AbsModuleCellView` as the return type of `createCell`, and `side` becomes `getSide()`. This file doesn't touch either of those, so the import paths are the whole job here. I should grep for any lingering `base.uicomponents` references in files not yet moved. There's no behavior to test, and a clean compile is the real check.